The app has no way to send a domestic remittance. Customers need to pick a payment type, then either a bank and branch or an agent district and location, see the charge for an amount, and submit the transfer from one of their accounts. Today the app's network layer only offers things like government revenue, fund loading and the bank list. It knows nothing of the remittance endpoints. So none of this data can be loaded and no send request can go out. The send money screens need that backing so the feature can work end to end.

The NetworkService Retrofit interface holds the app's endpoints as annotated methods. Each takes the Authorization header as a String token. The last one, getBanks, hits api/banks with a type query and returns a list of Datum. Nothing covers remittance. The new presenter for the general send money form and the branch picker both build their calls through this same interface. They call getRemitPaymentTypes, getRemitBanks and getRemitBranches on it, so those signatures have to exist with exactly those names and return types.

I want to add the remittance calls in the same style rather than start a second service. That keeps token handling and the shared Retrofit instance from NetworkUtil in one place. The payment types, banks, districts and agent locations are plain GETs returning lists. Banks, branches and locations all reuse RemitBankLisDetail, since the picker only reads a bank name or branch name from it. The branches call filters by bankName and the locations call by district, each as query parameters. The charge lookup takes amount, paymentType, locationId and district as queries and returns a RemittanceChargeDetail. The contract's getCharge already passes these four values as strings.

Sending is different. SendMoneyRequestParam is built up step by step and meant to go out as JSON, so I post it with @Body, which needs the Body import. The reply maps to CommonResponseDetails. One edge case is that locationId is a Long on the request but a String query on the charge call, so callers must convert it, and probably pass null when a bank branch is chosen instead. A test should pin down the paths, the query names and that the send call serializes the request as a JSON body.